Admitting an infected person to a bed (J183) saves an admission, but the admission cannot be read back: the quarantine-centre "admitted" list does not show it properly afterwards. The person reference in the saved admission should use the `PersonID` field name that the rest of the admission data uses. After admitting someone, the admitted list should show every admission, including the new one, with the person's name and age, village and mobile number, and admission date. Staff rely on that list to see who occupies which bed, so an admission that never appears there is effectively lost.

Today the admit flow posts an Admission record whose person reference is keyed `Person_ID`, and the test also checks a `Quarantine_Centre_ID`. The admitted list is probably built from admissions joined to person details by `PersonID`. A record written under a different key would not link back to its person, so the new admission would not appear correctly in the list. The fix is to write the person reference as `PersonID`. The test should stop expecting the old `Person_ID` key and stop pinning `Quarantine_Centre_ID`. Whether that field is still sent, or what the server actually requires, still needs a look in the other files. Bed number, remark and the image upload stay as they are.

To read the result back, the test has to open a list screen without clicking into its first row. The existing `rowOf` helper does both at once: it navigates from the Covid menu through quarantine-centre management to the tile, then clicks row 0. I'll split the navigation out into its own helper that returns the list activity, and have `rowOf` build on it. That beats copying the menu walk into the new test, and it keeps the discharge tests unchanged.

After the server shows two Admission records (the seeded one plus the new one), the test opens the `coronainfectedAdmittedList` tile. It should assert that the recycler holds exactly two items. It waits through `AppFlow.shown` because the adapter arrives asynchronously, as the existing `TestServer.await` on the adapter shows. Then it checks the screen text for "Mohan Lal, 40", "Ratua Khas, 9876543210" and "03/05/2020". Those values pin the name/age and village/mobile formatting and the dd/MM/yyyy date. The list code probably needs to render those fields in that shape.